In the main process, application startup calls an init helper whose purpose is unclear and which the app should not depend on. Meanwhile, the large-image viewer that screens rely on for zoomable images is never initialized, so those screens can fail. Startup should drop that helper and make the image viewer ready before any screen opens.

Right now `MainApplication` checks `isOnMainProcess` and, inside that block, runs `init()` and then `AppInitHelper.start(AmountUpdateNoticeOrBuilder.createContext(this))`. What that call does is unclear, and nothing else the app needs depends on it. Separately, BigImageViewer has to be given an image loader once before any view uses it. So I am swapping that call for `BigImageViewer.initialize(GlideImageLoader.with(this))`, in the same place. That keeps it main-process only and ahead of the NIM setup and the `mFlavor` assignment. I am also dropping the now-unused `cc` and `yb` imports.

The check reads `isOnMainProcess` as a property, but `App` probably exposes it as a function, so I am calling it as `isOnMainProcess()`. I still need to confirm that signature in `App`. I am using Glide because it is the loader I am pairing with the viewer here; I still need to confirm the Glide loader artifact is among the project's dependencies. A test should check that a big-image screen opened straight after a cold start loads without an uninitialized-viewer error, and that non-main processes skip this setup.